The SydeLio navigation serializer is hard to read and keep building. It implements an interface named `u80.b0_2` and builds its descriptor from `u80.d1_2`. It calls decoder and encoder members such as `b`, `m`, `C`, `c` and `j`, whose meaning is unclear, so nobody can tell which serialization contract it follows. I want this serializer, and its sibling destination serializers, written against the public kotlinx.serialization types and method names. That would make the code readable and reviewable, and keep it tied to the library's API. Encoding and decoding of `SydeLioDestination` must behave exactly as they do today.

Today `SydeLioSerializer` describes one element, `gameId`, at index 0 and marks it non-optional. The descriptor's serial name is `pl.rensavan.core.navigation.AppDirection.SydeLio`. To decode, it opens a composite and loops over element indices until it gets -1. At index 0 it rewraps the String it already holds as a `GameIdFormatter` and passes that as the previous value to `GameIdSerializer.INSTANCE`, then unwraps the result back to a String. When the loop ends it closes the composite and builds the destination from `seenFields` and `gameId`. Encoding wraps `destination.gameId` in a `GameIdFormatter` and writes it at index 0. The logic is fine. The problem is the names. `u80.b0_2`, `u80.d1_2`, `t80.a_2` and `t80.b_2`, and the one-letter calls on them, give no hint of the kotlinx.serialization contract they stand for.

My plan is to keep the control flow exactly as it is and only swap in the library names. The interface becomes `GeneratedSerializer`, and the descriptor is built as a `PluginGeneratedSerialDescriptor` with `addElement`. On the decoder side, the opening call becomes `beginStructure` returning a `CompositeDecoder`. The element-index call becomes `decodeElementIndex`, the element read becomes `decodeSerializableElement`, and the closing call becomes `endStructure`. On the encoder side I use `beginStructure` returning a `CompositeEncoder` and close with `endStructure`. I would rather not rewrite the loop into a more idiomatic shape, because this change should not alter behaviour. That includes the rewrap and unwrap through `GameIdFormatter` and the `seenFields` mask, where 0 means `gameId` never arrived and stays null.

The element write on the encoder, `composite.e(...)`, keeps its current name here. I still need to check that it resolves against `CompositeEncoder`. The sibling serializers probably need the same treatment, for example `ExtendTicketSerializer`, `TicketPreCheckoutDirectionSerializer` and `GameBannerDetailsDirectionSerializer`. Some of them already call `beginStructure` but still declare the composite with the unclear type.

A test should round-trip a `SydeLioDestination` and check that the same `gameId` comes back. It should assert the descriptor's serial name, element count of one, and non-optional `gameId` element. It should also decode input with no element at index 0 and confirm the destination is built with a zero mask and a null `gameId`.